In the talking screen, picking a new picture for a slot that already holds one adds a second photo to the list, so replaced pictures still get sent. The progress dialog also stays up when decoding fails or yields nothing. Each slot should count once, holding only its latest picture, and the dialog should always close.

Right now onActivityResult starts a Setimagechang task only when myBitmap is non-null. If the bitmap is null, or an exception is caught, nothing dismisses the progress dialog, so the user is stuck behind it. When the task does run, onPostExecute dismisses the dialog and appends the compressed bytes to hashpic. It never checks which slot was tapped, so re-picking for the same image view leaves the old bytes in the list. I plan to dismiss the dialog in the null branch and in the catch block.

For the duplicates, the task should capture imageviewturn when it is created. Reading the field later in onPostExecute could point at a different slot if the user taps another one in the meantime. On completion I remove the slot's old tag from hashpic, set the slot's tag to the new bytes, then append those bytes. remove(Object) with a null tag is a harmless no-op. It matches by equals, and for arrays that means identity, which is exactly the array the slot stored. The same pattern belongs in the other screens with their own picture lists. Any code that clears the list after an upload probably also needs to reset the slot tags, which still needs a look. A test should replace the same slot twice and expect one entry, and should check that a null bitmap closes the dialog.